In WebsiteListAdapter, the helper that picks which string decides a website's tier has parameters called tag and name, and its doc has to explain that these mean the package name and the package type. The parameters should carry the meaning themselves, so readers don't misread the fallback order.

Right now getPackageName(String tag, String name) returns tag when it is not null or empty. Otherwise it returns name when that is not null or empty, and otherwise "", which the comment says matches no tier. The logic is fine. The trouble is that tag and name say nothing about what the values are, so the Javadoc has to translate them into package name and package type. This is the same kind of cleanup happening elsewhere, such as SitesList's name/website becoming rank/inboundLinks and getClientDate becoming getClientData. So I'll rename the parameters to pkgName and pkgType and trim the comment to match.

Both parameters are local to this method, so call sites keep passing the same arguments in the same order, and behaviour is unchanged. A test should still pin down the existing behaviour. A non-empty package name wins. An empty or null package name falls back to the type. Both null or empty gives "".